When a video download in the short-video player fails, the user is not told it failed. Instead they may see a toast giving where an earlier download was saved. A failed download should say "Download failed" and should not save or share anything.

The player's download task ends its background work with an unconditional `return null`, so `onPostExecute` gets null whether the download worked or not. It ignores that argument and goes on to save and share, probably using a path kept from an earlier run. That would explain the stale "Image save at:" toast after a failure. The progress step also divides by the content length. A length of -1 gives negative percentages, and a length of 0 throws and ends an otherwise good download.

I'll have the background step return the saved file's absolute path on success and keep null for failure. `onPostExecute` then toasts "Download failed" and returns early when the path is null. Progress is published only when the length is positive. In this test, after the successful save check, I'll start a download of a file the test server doesn't have and wait for the latest toast to read "Download failed". An HTTP error status probably reaches the catch when the input stream is opened, but the test should confirm that.